The conversation jobs tests leave two SDK behaviours unchecked. When a host app opens the agent conversation through its showConversation job, nothing verifies that the chat screen logs in as an agent conversation and shows the agent's greeting. And calling ELvaChatServiceSdk.showStoreReview directly is only exercised through the rating flow. Nothing checks that it starts nothing when no app on the device can open the store link, or that it opens the store page once one can. These need to be pinned so that regressions in either path are caught.

Today the rating test opens a conversation and sends "bye". It waits for the rating prompt, rates, and then clicks the store button in the thanks view. It asserts that the next started activity carries the Play Store details URI for the chat's package. That covers the button inside the chat. It does not cover what a host gets when it calls ELvaChatServiceSdk.showStoreReview itself. The case that matters most there is a device where no activity resolves an https VIEW intent. Robolectric records a started activity whether or not anything could handle it, so the test has to assert that the SDK itself declines to launch. It should not rely on the framework failing.

I extend the existing rating test rather than writing a new one. By the end of that flow the chat activity and the expected URI are already at hand. First I call showStoreReview with no browser registered, idle the main looper, and assert that getNextStartedActivity is null. Then I register a fake browser component through the shadow package manager. Its intent filter takes VIEW with the default category and the https scheme. I call showStoreReview again and assert that the launched intent's data equals the URI the button opened. That pins both the no-handler case and the same destination. I also set the evaluate star to 9 at the start of the test. The offer of a store review after rating probably depends on that threshold, and I would rather state it explicitly than lean on whatever default the SDK holds. This still needs a look against how the setting is read.

For the host job, a new test starts the host with "showConversation" and expects the next screen to be ChatMainActivity. It waits for the greeting "Hello, this is Anna from support." and asserts that the recorded mqtt/login request carries type "2". It also checks getisShowConversation on the activity, whose odd casing is unclear but is the accessor that exists.

No production code changes with this. The tests describe behaviour the SDK should already have. If either assertion fails, the failure points at the SDK, not at the test. The new imports are only assertNull, ComponentName and IntentFilter.